When the World Cup is picked among the sidebar's sports and then opened from its sidebar row, the section does not come up properly. Its tabbed pages (news, table with group stage and playoff, matches) should appear once the seasons arrive. Until they do, the section is not usable.

Right now, loadSeasons registers an anonymous Subscriber and then calls loadDataSeasons. Its @Subscribe onEvent handles TournamentStatSeasonsTask.Event on the main thread. It drops events whose token does not match seasonsTaskToken, and it drops errors. Otherwise it stores the seasons and only then attaches the adapter to binding.pager. So if that handler never runs, the pager stays empty. My best explanation is that the event bus cannot resolve the @Subscribe method on an anonymous class, because it has no public, nameable type, so the seasons event is probably never delivered. I still need to confirm how the bus is configured.

I'll turn the handler into a named public inner class, SeasonsSubscriber, and keep its body unchanged. It has to stay a non-static inner class because it reads and writes the fragment's seasonsTaskToken, seasons, binding and adapter. I'd rather not make the fragment itself the subscriber, since the seasonSubscriber field is presumably what gets unregistered. Stale tokens and errors are still ignored, and an error still leaves the pager without an adapter. The test should start from choosing "ЧМ-2018" in the sports, open its sidebar row, and check that the news, table (group stage and playoff) and matches tabs each show their content.